The tariff table panel hard-codes the price type column as the literal index 2 in several places. The table model that guards that column against invalid edits keeps its own copy of the same index under a field-style name. If someone moves or reorders the column, these copies can drift apart without anyone noticing. A few local variables also have vague names, such as a list called "collect". Please make the price type column index come from one clearly named constant that everything uses, and give the vague locals descriptive names. Behaviour should stay the same.

Today the panel works out which column holds the price type in three different places. updateTable fetches the column from tblEntries' column model with a literal 2 so it can install the JComboBox editor. The selection handling reads the price type with tblEntries.getValueAt(selectedRow, 2), and only an end-of-line comment says that this is the price type column. The inner AssureComboxEditValidityTableModel has its own private static final int m_ColumnToProtectForInvalidEdit set to 2, which drives isCellEditable and setValueAt. All three agree now, but only by coincidence. Nothing ties them together, so a layout change could update one and silently break the others.

The fix is to make the model's existing constant the single source of truth and point the two panel call sites at it. Since it is static final, it should follow the usual upper-case constant convention, so I am renaming it to COLUMN_TO_PROTECT_FOR_INVALID_EDIT. I could add a new constant on the outer panel, perhaps named for the price type. But the model already owns this concept, because it is the column it protects from edits on unselected rows. Keeping it there avoids a second constant that could drift in turn.

It is still private. I am relying on Java's rule that the enclosing class can reach private members of an inner class, so updateTable and the selection listener can refer to it as AssureComboxEditValidityTableModel.COLUMN_TO_PROTECT_FOR_INVALID_EDIT. The inner class is not declared static. I need to confirm that a static final int compile-time constant is allowed in a non-static inner class, which it is for a constant initialised with a literal. The value stays 2, so the editor, the cell read and the edit guard keep their current behaviour. One thing is odd: the comment in updateTable still says "index 2". That is still true, though it would now be better tied to the constant.

While I am in the file, I also want to rename the local list in the sub-panel initialisation from collect to subRows. The stream flattens the cost multimap into one Object[] per value. Each row is either key plus value or just the value, depending on tm.getColumnCount(). subRows describes what the list holds, and the forEach that adds each row to tm and logs it reads naturally with it. The same cleanup applies in neighbouring classes. In DynamicCostPanel, numericColumIdx becomes numericColumnIdx. In DevicePropertiesPanelSingle, lastServiceFactory becomes factory. In DynamicCostTableModelListener, d, findFirst and parse become changedEntry, existingEntry and cost. None of these touch logic.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than names. Only the selected row should be editable in the price type column, while other columns follow the default model. setValueAt on that column should record the previous PriceType so the combobox listener can detect a real change. Selecting a row should read its price type from that same column to configure the sub panel. A Scale entry with several keys should still produce one sub-row per value.